The model-pair table no longer fits the shared naming its collaborators use. It still calls `isActive()` and `getTableComboModel()` on the component selectors. It also exposes `createComboBoxModel`, `getType`, `describe`, `describeRow` and `getTableComboModel`. Meanwhile the tributary table and the selectors now use `isActive6`, `getModeModel`, `getItemModel`, `getCapacityType`, `isPaired` and `getModeName`. The table should present the same accessor vocabulary and talk to the selectors with their current names. An incoming event should also be merged into what the table holds, not handled as a reset.

Today the table checks readiness in three places: the primary/fallback check, `onDependantsReady`, and `readModelValue`. All three call `isActive()` on a `ComponentSelector`. Its public accessors also carry names that no longer match their siblings. For example, `describeRow(MuxMode)` returns `item.getName2()`, and `getTableComboModel()` forwards to the active selector. The tributary table now exposes `isActive6`, `getModeModel`, `getItemModel`, `getCapacityType`, `isPaired` and `getModeName`. That points to a common display contract this class should match name for name. Callers that hold either table through that contract probably expect these names.

So I rename the accessors one for one and leave their bodies alone. `getModeModel` still returns a fresh `DefaultComboBoxModel`. `getCapacityType` still returns null, `isPaired` still returns false, and `getModeName` still returns `getName2()`. `getItemModel` forwards to `activeModel().getItemModel()`. Every readiness check switches to `isActive6()`. The failure logic in `onDependantsReady` stays the same: the table is still marked failed when neither side is ready. In `onEvent` I call `mergeEvent(attributes)` instead of `reset(attributes)`. I still need to check that `mergeEvent` exists on the base class and really folds attributes in rather than replacing them.

Next I need to search the project for remaining callers of the old names, `createComboBoxModel`, `describe`, `describeRow` and `getTableComboModel`, on this class. I also need to confirm `ComponentSelector` really offers `isActive6` and `getItemModel`. Tests should pin down four things. The table reports failure when neither selector is active. `readModelValue` returns the default renderers for an inactive selector. `getItemModel` follows the active side. Successive events accumulate rather than clear state.